The practice report's metrics launch goes through the shared ActionDispatcher, where kind 13 is one more branch in a large switch. That branch reads four untyped slots by position, so it is easy to fill in the wrong order and hard to find or change on its own. Pull it out into a dedicated callable that behaves exactly the same, and leave ActionDispatcher with only its remaining kinds.

Right now ActionDispatcher's case 13 casts first to a TaskScope, second to a FakeLiveApp, third to a PracticeEntry and fourth to an Integer. It casts the argument to PracticeMetrics and calls getClass on it, which acts as a null check. Then it calls CoreUtils.launch on the scope with a new PollingCoroutine built from the app, the entry, the metrics and the integer, and returns Unit. Its only caller is probably the remembered dispatcher in PracticeReportKt, which passes coroutineScope, app, entry and bestScore with kind 13. That positional contract is exactly what the class comment warns about. Moving the branch into its own class lets each value have a typed name, so a constructor can no longer put them in the wrong slots. This matches how DispatchReference is being split into named pieces, so I'll follow that pattern and not add yet another kind to a shared switch.

The new class has to keep the null check on metrics, the launch arguments (null, null, and flag 3) and the order of PollingCoroutine's parameters. PracticeReportKt switches to constructing it and still keeps it in composer.rememberedValue. I also need to check that nothing else builds ActionDispatcher with kind 13, and I'll note the removed kind in the class comment. A test should pin down that invoking with a metrics object launches PollingCoroutine on the given scope with the same app, entry, metrics and score, that it returns Unit, and that a null argument still throws.